The bean definition source for AccessInfoService does not compile, and neither do the neighbouring definitions for the access-info repository and listener. It refers to Micronaut's nested helper types, such as the method/field reference and precalculated-info classes inside AbstractInitializableBeanDefinition, by names with a dollar sign, which javac cannot resolve. It also declares a generic superclass that does not match how the class is used. The module should build cleanly so that AccessInfoService can be wired as a singleton with its AccessInfoRepository dependency and run on the io executor, as its annotation metadata declares.

Right now the class imports AbstractInitializableBeanDefinition$MethodOrFieldReference, AbstractInitializableBeanDefinition$MethodReference and AbstractInitializableBeanDefinition$PrecalculatedInfo as if they were top-level types. They are nested classes. In Java source a nested type has to be named through its enclosing class with a dot. The dollar form is how the class file is named, not a name javac accepts in an import. So every field type, constructor call and parameter that uses those names fails: the $CONSTRUCTOR and $INFO fields, their setup in the static block, and the protected constructor that takes a constructor reference.

The fix is to import AbstractInitializableBeanDefinition itself and qualify each nested type as AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. I could import each nested class on its own with dots instead. Qualifying them keeps it clear where they come from, and it matches how I'm writing the repository definition and its Exec class, where AbstractExecutableMethodsDefinition.MethodReference gets the same treatment. The arguments stay the same: AccessInfoService.class, "<init>", and the single accessInfoRepository argument for the constructor reference, plus the same flags for PrecalculatedInfo.

The superclass is a separate issue. The class extends AbstractInitializableBeanDefinitionAndReference<AccessInfoService>, but instantiate returns Object and the protected constructor takes a raw Class beanType. I'm dropping the type argument and extending the raw type. That avoids generic override and bridge mismatches with the untyped method signatures. Adding types through every method would be the alternative, but it touches far more code for no gain here. The listener definition and the intercepted repository definition get the same change, and the repository one also drops the type argument on AdvisedBeanType. Raw types bring unchecked warnings. That's acceptable, and the listener already suppresses unchecked and rawtypes; whether this file needs the same suppression still needs a look.

A few related fixes in other files come with this. In the intercepted repository, delete, deleteById, existsById and findById take Object parameters, which probably don't override the AccessInfoRepository methods typed with AccessInfo and UUID. Those need the real types. In the Exec class, passing a bare null for the annotation metadata in Argument.of is probably ambiguous between overloads. Casting it to AnnotationMetadata settles it. Other generated definitions in the module may have the same dollar-sign references and should be checked.

For testing, the main check is that the module compiles. After that, I want a context test that starts the application context and gets AccessInfoService as a singleton, with its AccessInfoRepository injected. It should also confirm that the bean definition reports the singleton scope and the ExecuteOn value "io" from $ANNOTATION_METADATA. If class loading fails, the $FAILURE path in the static block should show the cause rather than hide it.